Two problems in the lancamento code. First, a generic receipt invoice from a supplier has no launch path: receipts from patients and professionals work, but a supplier's refund does not get its own account, description or motivo. Second, reversing a generic payment made to a patient records the money as still going to the patient. It should go back from the patient's account to the company's, under a reversal description and motivo.

In the generic receipt branch, the chain handles a patient (using the patient's dados básicos) and then `fatura.getProfissional()`. A supplier invoice never gets a branch of its own. I'll add a `fornecedor != null` branch just before the professional check. It looks up the supplier's account with `getContaFromOrigem`. If there is none, it creates one with `criaConta(TIPO_CONTA.FORNECEDOR, …)` and a zero balance. When no motivo is given, it defaults to sigla "RF", and it takes origemDadosBasicos from `fatura.getFornecedor()`. The order matters: an invoice from a supplier probably still carries the professional who issued it, so checking the supplier after the professional would never reach it. The test builds a FATURA_GENERICA_RECEBIMENTO for a supplier and expects the first contábil to carry "RF".

In the payment path, the patient branch sets origem and destino for a forward payment. The supplier branch right after it already handles `lancamentoExtorno`, but the patient branch does not. When it is a reversal, I'll swap origem and destino, set the description to "Estorno" and look up motivo "ER". The ER lookup overrides any motivo passed in, which fits a reversal. The test should check that the estorno's transfer has the patient's account as contaOrigem and that the contábil value comes out as +100.